The voice search button adds a global layout listener to its view tree observer and never removes it. The listener keeps the button alive after it leaves the window, keeps calling adjustForKeyboard on a detached view, and piles up across re-registrations. The listener should be active only while the button is attached to a window, and only on pre-Android R devices, where it is needed for keyboard tracking.

Right now registerLayoutListener creates an anonymous OnGlobalLayoutListener that calls adjustForKeyboard and hands it straight to getViewTreeObserver().addOnGlobalLayoutListener. No reference is kept, so nothing can ever remove it. It is also added whatever the API level, even though on R and above onAttachedToWindow tracks insets through scheduleInsetsUpdate. After the view is detached, the observer probably still holds the listener and, through it, the button. Calling registerLayoutListener again would add a second copy.

I'll keep the listener in a field, layoutListener, and have registerLayoutListener only build it. onAttachedToWindow will add it in the pre-R branch next to scheduleKeyboardCheck. onDetachedFromWindow will remove it. Both calls are null-guarded, because the field is null if registerLayoutListener hasn't run, for example if it is only called on some paths. Whoever calls registerLayoutListener probably needs a look: if that runs after the view is already attached, the listener won't be added until the next attach. Removing on R and above is harmless, since removing a listener that was never added does nothing. A test should check three things: after detach, a layout pass no longer calls adjustForKeyboard; repeated attach/detach cycles leave exactly one listener; and on R and above no layout listener is ever added.